Unpacking a downloaded zip has two problems. An entry whose name climbs upward, such as "../up.txt", gets written outside the folder the archive is meant to unpack into. And archives that list folders as their own entries, like "sub/", fail to unpack. An archive should stay inside its target folder or be rejected as an unzip failure, and folder entries should unpack normally.

Both unzip loops in FileDownUtil take each entry name from getNextEntry(). They walk the "/" positions to create parent folders, then open a FileOutputStream on pathFile plus the raw name. Nothing checks where that name resolves. A directory entry also reaches the FileOutputStream call, and opening a stream on a folder path fails. I'll compare the canonical path of new File(pathFile, fileName) against the canonical path of pathFile with File.separator appended. Using canonical paths, not scanning the name for "..", lets the filesystem resolve the dots and separators. The trailing separator stops a sibling folder that only shares a name prefix from passing. An outside entry throws an IOException. The existing error handling probably turns that into ERROR_UNZIP_FAIL, but I should confirm it. A side effect is that an entry resolving to the folder itself is rejected too.

For folder entries, the mkdir walk already creates every folder up to the last "/". So when ze.isDirectory() is true I can skip straight to the next entry. Both loops need the same two changes. The test should add a "sub/" entry to the good archive and still read sub/b.txt. It should also unpack an archive with "../up.txt" into "x/", expect ERROR_UNZIP_FAIL, and check that up.txt never appears beside the target folder.